When a custom API method is called with no arguments (args is null), any parameter declared as RecceInterfaceCallback gets null. The method then cannot report a result back to the caller. Argument-less calls should still receive the callback so they can respond.

Right now generateParams allocates one slot per declared parameter type. When args is null it returns that array immediately, so every slot is null, including a RecceInterfaceCallback slot. A method that takes only a callback, or a callback plus optional arguments, is invoked with a null callback. It probably cannot answer the caller, or it hits a null pointer when it tries. The non-null path continues into a loop over parameterTypes, which probably fills the callback slot there. Only the early return skips it.

I'll keep the early return and, before it, walk parameterTypes and place recceInterfaceCallback wherever the type equals RecceInterfaceCallback.class. Every other slot stays null. I'll update the comment to match. A test should invoke a callback-only method with null args and assert that the same callback instance arrives. It should also check that the other parameters are still null.